In the proxy side of the IFPackageManagerService binder interface, the methods that read parcelable results back from the reply cast the value returned by each CREATOR's createFromParcel to the type it already has: ResolveInfo, ProviderInfo, ApplicationInfo, PackageInfo, ServiceInfo and ActivityInfo. These casts do nothing at runtime. They make lint and the IDE report redundant-cast warnings, and they clutter code that people read when they debug marshalling. The casts should go, with no change in behaviour. The same bytes are read, null is still returned when the presence flag is zero, and exceptions are handled as before.

Each proxy method here follows the same pattern. It calls _reply.readException(), then reads an int. If the int is non-zero, it builds the result with the typed CREATOR's createFromParcel(_reply). If the int is zero, the result is null. In every one of these spots the call sits inside a cast to the same class the CREATOR belongs to: ResolveInfo, ProviderInfo (in two places), ApplicationInfo, PackageInfo, ServiceInfo and ActivityInfo. ResolveInfo also appears in two places.

These framework CREATORs are declared as Parcelable.Creator<T> with T set to the class itself, so createFromParcel already returns T. That makes the cast redundant. It is probably left over from a time when the creators were raw-typed.

I want to drop the cast and keep everything else in place. I considered changing the reads to a helper such as readTypedObject, or to a generic utility. I decided against it. It would not change how the presence flag is handled, but it would spread beyond a warning cleanup. The comment near the first ResolveInfo read explains that the CREATOR consumes exactly the bytes that writeToParcel wrote on the Stub side. Leaving the read sequence untouched keeps that true.

Two edge cases need care. First, if any of these CREATORs were raw or wildcard-typed under the compile SDK, removing the cast would stop the code from compiling. The build will catch that, and a quick look at the SDK declarations settles it. Second, the zero-flag branch must still assign null. Nothing else in the class depends on the cast. The Stub side and any other interfaces using the same idiom could get the same treatment, but that belongs in a separate change.

There is no new behaviour, so a test should confirm that nothing changed. A round-trip through the proxy with a mocked binder should return an equal object for each of these types when the flag is one, and null when the flag is zero. The reply's data position should end where the Stub's write ended.